The proximity-search-center element exposes its typed address-search content only through an oddly named accessor, get$TypeInstance_2(). The standard get$TypeInstance() on the same object still returns the untyped base instance, so callers must know about the extra suffixed method or cast by hand. Sibling element classes for addresses have the same split. I want get$TypeInstance() itself to return the specific ABContactAPIAddressSearch type, so the element behaves like a normal typed wrapper. The City, CityKanji, Country, PostalCode and State getters and setters must keep working.

Today ABContactAPISearchCriteria_ProximitySearchCenter defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to ABContactAPIAddressSearch. Every property accessor in the class goes through that suffixed method. That covers City, CityKanji, Country, PostalCode and State, plus their _elem variants. The setters pass it to setPropertyValue on the default type-instance type data, and the getters pass it to getPropertyValue on TYPEINSTANCETYPE. The inherited get$TypeInstance() is left as it is. So the method most callers would reach for still returns the general type, and the precise one hides behind a name whose meaning is unclear.

The fix is to make get$TypeInstance() a covariant override that returns ABContactAPIAddressSearch, and to drop the suffixed name. The body stays the same. It calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. It still goes through cast(ABContactAPIAddressSearch.class), so a mismatched instance fails the same way it does now. Every internal call site then switches to the unsuffixed name. Routing the accessors through the override keeps them typed, and no extra casts are needed at each call.

I could keep get$TypeInstance_2() as a second entry point that forwards to the new override. That would preserve any outside caller, but it keeps two names for one thing, and the odd name is exactly what I want gone. The same rename is happening in the other address-bearing element classes, such as ABContactAPISearchResult_PrimaryAddress, UpdateAddress_Address and UpdateAccountContactsAddressFields_ExternalAddress. Keeping an alias only here would be inconsistent. I'll remove the old name everywhere and fix the callers instead.

The override only compiles if the parent's get$TypeInstance() is not final. Its return type must also be a supertype of ABContactAPIAddressSearch, so that the narrower return type is a legal override. I still need to check both against the base element class. This class is already final and the new method is public final, so nothing further down can override it again. I also need to search the project for remaining references to get$TypeInstance_2. That includes callers in other languages or reflective lookups by method name, since those would break quietly rather than at compile time. Anything that relied on get$TypeInstance() returning the base type will now get the narrower type. That should be harmless for assignment, but overload resolution on the result could shift, and that needs a look.

There are a few edge cases. If the underlying instance is not an ABContactAPIAddressSearch, the cast fails on the first property access, exactly as it does today. Null values passed to the setters go straight through to setPropertyValue, and I am not changing that. The PostalCode_elem getter is split across two lines, but it gets the same treatment as the rest.

A test should construct the proximity-search-center element and check two things. First, get$TypeInstance() returns an ABContactAPIAddressSearch without an explicit cast. Second, each setter and getter pair round-trips a value through that instance. City, CityKanji, Country, PostalCode and State should each be covered, both as strings and as their _elem forms. A similar round-trip check on the sibling address element classes would confirm that the shared rename left them consistent.